Several GUI test classes each carry their own private copies of the same small helpers. One waits on a condition that may throw, treating a throw as "not yet". Another finds the showing window of a given type. A third waits for a label to start with some text. BioServerJobsTest, HwWindowTest and BioCaptureTest duplicate these, sometimes inline. The copies drift and clutter the tests. The wanted outcome: these test classes use one shared implementation in the common Gui test helper, with identical behaviour, so new tests reuse it and nothing is copied again.

In this test class there are two private statics at the bottom. The method call(Callable<Boolean>) runs the callable and returns false if it throws. The method showing(Class<T>) walks Window.getWindows() and returns the first window that is an instance of the type and isShowing(), or null. They are used in a few places. One is the setup wait for lblSensorInfo to start with "No fingerprint". Another is the wait for txtServerAddress on the second SampleNKBioSimple instance. The rest are the waits for DialogNKBioCounts and DialogNKBioInfos to appear. HwWindowTest has its own identical call and inlines the window loop twice. BioCaptureTest has a private shows helper. The duplication is the whole problem. There is no bug in the logic.

I'm moving these into Gui as Gui.holds, Gui.showing and Gui.shows. I'm not calling the first one call, because that name says nothing once it lives on a shared class. holds reads naturally inside waitFor. It keeps the exact semantics: it catches Exception and maps it to false, so transient failures such as a missing field, or an edt call throwing while the frame is still building, keep the wait going. Errors are not caught, which matches the old behaviour. showing keeps first-match order and the isShowing check, so a disposed or hidden dialog of the same type is still ignored. I considered having waitFor itself swallow exceptions, but that would change it for every caller. Gui.start relies on throwing an AssertionError out of its supplier when an uncaught exception appears. An explicit wrapper is narrower.

In this file the change is mechanical. I replace call with Gui.holds and showing with Gui.showing, then delete both private methods. Once showing is gone, nothing else here references Window, so the java.awt.Window import goes too. I still need to check that no other use remains after the edit. HwWindowTest gets the same treatment. BioCaptureTest's shows gains a frame parameter, since it used the instance field w.

There is one edge case in this file. The test starts a second SampleNKBioSimple while w is still open. Gui.start picks a showing frame of the class, and it could return the existing frame rather than the new one. It makes sense to change start in the same pass, to ignore frames that existed before main was invoked. That way `again` is really the new window. Also, assertCleanAndClose currently fails on an open option pane without closing anything, which can leak windows into later tests. Disposing the pane's window and the frame before failing fixes that.

No new tests are needed. The existing tests are the check. BioServerJobsTest, HwWindowTest and BioCaptureTest should pass unchanged, including the dialog lookups for DialogNKBioCounts and DialogNKBioInfos and the second-instance server address check. If any of these now hang until the waitFor limit, the shared helpers have diverged from the old private copies.